The work point detail screen shows wrong people and passes a wrong value on. The owner project manager row shows the owner safety manager's name. The owner safety row shows the side manager's name beside the safety manager's phone. The team number handed to later screens, such as the security check entry, holds the team's name instead of its number. Each field should show or carry its own data.

In the detail response handler, three fields read the wrong JSON keys. workteamno takes optString("workteam"), the same key used for the team's display name, so the intent extra for the security check gets a name like "安装一公司第一施工队" where "T01" belongs. yzzyText pairs "ownersafemanager" with "ownermanagerphone". yzaqText pairs "sidemanager" with "ownersafemanagerphone". The phone keys in both rows are already correct, and the neighbouring fields, workgroupno read from "workgroupno" and belongpackageno from "belongpackageno", follow a pattern where each number field's key keeps its "no" suffix. That points to simple copy-paste slips rather than a different server schema. So the fix reads "workteamno", "ownermanager" and "ownersafemanager" from the response without adding any mapping layer. I should probably confirm the detail service really returns "workteamno" and "ownermanager". If it doesn't, optString quietly returns an empty string.

A test should open a work point and check that the owner safety row shows the owner safety manager's name with their phone. It should also check that choosing the security check menu item starts the activity with the team number, not the name, in the "workteamno" extra. A similar key typo, "returnrname", exists in the tools return detail screen and gets the same kind of correction.